The page-search view model factory takes a provider whose type is `hz.c_2`, and that name says nothing about what is being injected. It should take the app's `Logger` type, matching the other injection factories and members injectors, so the dependency graph is readable and types agree.

At present `PageSearchViewModelFactory` keeps a `configProvider` field typed `Provider<hz.c_2>`. Both its constructor and its static `create` take that same type. What `hz.c_2` stands for is unclear from its name. The sibling classes `PageLoaderFactory`, `PageLoaderMembersInjector` and `PageSearchMembersInjector` use the same pattern, and so do `RequestInjectorFactory` and the comment syncer and uploader injectors. All of them are moving to `app.logging.Logger`, so this factory has to move with them. Otherwise the bindings for the same dependency would disagree and the graph would probably fail to resolve.

The fix is to import `Logger` and change the type in the field, the constructor and `create`. I'm keeping the field and parameter name `configProvider` so the call sites that pass it positionally stay untouched, even though the name no longer fits well. Renaming it can be done later.

Some things still need a look. Whoever builds this factory must now supply a `Provider<Logger>`. Also, `PageSearchViewModel`'s own constructor, which isn't visible in this file, must accept `Logger`.

A test should check that a view model built through `create` with a `Logger` provider gets that exact instance.